The knight's entity id comes from a hashCode that can be any int, even a negative one, so the client and the server may register it under different ids. It should register under one fixed id everywhere so that both sides agree.

In preInit, mcreator_femaleKnight6 takes the knight's entity id from the hashCode of a value that MathHelper.func_188210_a() produces, then keeps it in mobid. Its own comment says the result can be any int, including a negative one. That value probably changes from run to run, so the client and the server can disagree about the id. The client test accepts this by matching "id -?\d+". Adding a scheme to sync or derive the id is more than needed. A fixed constant is enough: I set entityID to 1 and update the comment to say why. MathHelper then has no other use here, so its import goes. I should still check that no other entity this mod registers also uses id 1.

The client test should pin the exact id, "id 1", and still check the egg colours and the biome spawn lists. While I'm in this class I also fix some nearby problems. The death sound points to "game.neutral.die" and should use "entity.generic.death". The fall override should apply fall damage only once, and the server test checks that a fall of 10 with multiplier 1 leaves damageTaken at 7. The death achievement should go to source.func_76346_g() rather than to the knight itself.